The monetization feature view interface names the feature-details params type through a dollar-sign binary name, both in its import and in the openFeatureDetails signature. Java source should refer to this nested type the ordinary way, so the interface reads and compiles like normal Java alongside the other monetization code.

Today MonetizationFeatureView imports MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams as if it were a top-level class. It uses that name for the params argument of openFeatureDetails. That is the JVM binary name of a class nested in the fragment's companion. Java source should reach a nested type through its enclosing types, so I import MonetizationFeatureDetailsFragment and write MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams at the use site. I could also import the nested type directly. Qualifying it keeps the owning fragment visible and matches how the sibling files read. The boxed Integer featureType and its note about null stay as they are.

The same rename has to go everywhere this type is used. That covers the feature-details view, ParamsForwarder, MonetizationResultConsumer and the multi-case lambdas, which all name the type the same dollar-sign way. A compile of the module is the real check. A test would be a small implementation of the interface that gets a params instance through openFeatureDetails.